The local list in `loadCategories` is called `sortedCategories`, but it is never sorted. The names keep the order they arrive in, and the prompt goes at position 0. The name misleads readers, so it should describe what the list actually holds. Behaviour must not change.

`loadCategories` collects each `category.name` into an `ArrayList<String>` in arrival order. It inserts the `channel_add_category` prompt at index 0 and hands the list to an `ArrayAdapter` for the category spinner. The existing comment already says the names keep their arrival order, that position 0 is never a category, and that the confirm handler relies on this. The name `sortedCategories` contradicts that comment and could tempt someone to assume ordering, or to add a sort that breaks the index mapping. I considered actually sorting, but that would change which category each spinner position means, so I'm renaming it to `categoryNames` instead. That name is accurate: it holds strings, not `Category` objects.

The variable is local, so only its uses inside this function change. The same cleanup pass fixes the `chanenlId` typo and renames the ad error parameter in the subscribers fragment. Nothing new needs testing. The existing expectation still holds: the prompt sits at position 0, followed by the names in input order.